When a sheet's print area has several comma-separated ranges, copying it to another workbook leaves the sheet prefix on every range after the first. The target print area then comes out wrong. Every part should end up as a bare cell range, so multi-area print areas copy correctly.

At present the copy step takes the source print area string, passes it through extractCellRange, and hands the result to destWorkbook.setPrintArea at the target sheet's own index. The comment says this turns "'Sheet 1'!$A$1:$D$20" into "$A$1:$D$20". The javadoc of extractCellRange speaks of a single range reference, so it probably strips only the leading prefix. A multi-area print area repeats the sheet prefix before each part, for example "'Sheet 1'!$A$1:$B$2,'Sheet 1'!$D$1:$E$2". Those later prefixes survive and point at the source sheet's name.

I could rewrite extractCellRange to split on commas. But commas can appear inside a quoted sheet name, which makes a blind split fragile. It is simpler to take the prefix up to and including the first '!', then replace every ",prefix" occurrence with a bare comma. If there is no '!', indexOf returns -1, the prefix is empty, and the replacement only turns "," into ",", so nothing changes. This assumes every part uses the same prefix, which should hold for a single sheet's print area. A test should copy a two-area print area from a sheet whose name has a space, and check that the target gets both bare ranges. It should also check that a single-area case is unchanged.